The spin wheel's win dialog works out the prize from an activity field called `spinsUsed`. That field actually holds the wheel's rotation angle, not a count of spins. The coin-saving code after a win also uses unclear local names. I'd like these names to say what the values really are, with no change in behaviour, so the prize logic is easier to read and safer to edit.

When the spin animation ends, the listener computes `fixedRotateDegrees` as 360 minus `activity.spinsUsed % 360`, and then maps that angle onto 45-degree sectors to pick the prize. Anyone reading `spinsUsed` would expect a counter, so the sector arithmetic looks wrong even though the field carries an angle. The field is declared on `SpinWheelActivity` next to `prizeIndex`. I'm renaming the pair to `endAngle` and `startAngle` there, which means every reader and writer of those fields, probably including the code that builds the rotation, has to change with it. I prefer a rename to adding a separate angle field, because a second field would leave the old misleading one behind.

In the coin update, `coins_temp` and `uEditor` become `storedCoins` and `editor`. The values and the apply call stay the same. Nothing about the result should move. A test would spin to known end angles, including ones that wrap past 360 into the last sector, and check that the won item and the stored coin total match what they were before.